Registering a skin attribute under a name that is already registered with a different resource type does not replace the earlier registration. Both entries stay, so the old handler can still be used. Re-registering an attribute name should make the new entry the only one for that name.

Right now registerSkinAttr puts the entry class into ENTRIES under an AttrKey built from both attrName and resType. If a caller registers the same attribute name with another resource type, a second key is added beside the existing one rather than replacing it. Lookups then probably find whichever key matches, which defeats the purpose of overriding a built-in attribute. I could change AttrKey equality to compare names only. But the key is built around name plus type, and other code probably relies on that, so I'd rather leave the key alone and clear out stale keys at registration time.

After putting the new key, I walk ENTRIES and remove every key with the same attrName that is not equal to the new key. Re-registering with the same name and type simply overwrites the value and is skipped by the equality check. I still need to check what map type ENTRIES is. Removing entries while iterating its keySet has to be supported, and a plain HashMap would likely throw. A test should register a name with one type and then another, and check that only the second entry remains. It should also check that entries for other names are untouched.